The interactive start program accepts only tap, type, back and quit. So a person driving the app from the command line can fill in a text box but cannot press the keyboard's action key (search, go, done) in it. Screens that act only when that key is pressed, such as a search field with no button, can't be used. A command is wanted that presses the action key in the N-th input box.

Today the input loop handles "type N TEXT" by collecting every EditText under the root through inputs() and turning N into a zero-based index. If the index is in range, it calls setText on that box. Setting text never fires the editor action, so any listener waiting on the IME action key never runs. Lots of apps submit search or login that way. I'll add an "enter N" command that reuses the same box lookup and the same bounds check, so it needs only the number. The type branch still requires a third word; enter needs only two. I'll fold both into the one branch so the lookup isn't written twice.

To press the key I'll call onEditorAction on the EditText. I'll pass the box's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener gets the action id it declared (search, go, done) and not a fixed constant that a listener checking for a specific id would ignore. A box with no explicit action probably yields an unspecified id, which is still what a real keyboard would report. A box number out of range does nothing, like with type. A non-numeric N still throws from parseInt, as it does now. settle() runs afterwards either way. The class comment listing the commands needs "enter N" too. The check worth making is that enter on a search box fires its editor action listener with the box's declared action id.